The EventBus event that tells screens a full-screen gift effect has started or ended is a generic float holder. Its name says nothing about its purpose, so subscribers like HotTopicDetailActivity are hard to read and easy to confuse with unrelated float events. It should have a name that states it is a gift-effect event.

GreatGiftEffectLayout posts a float holder with 0.37f when an SVGA gift starts outside BaseLiveActivity, and one with 0 from reset. Several screens subscribe to it with a method named giftEffect: HotTopicDetailActivity, MomentFragment, NearbyMomentActivity, ProfileActivity, MyMomentActivity, HomeFragment and MomentDetailActivity. The class is just a public float with a constructor, so the name tells nothing about what the value means. I rename the class itself rather than adding a new dedicated event next to it. EventBus dispatches by parameter type, so if I left some subscribers on the old type they would silently stop receiving the event.

Every poster and subscriber has to move together, along with the comments in GreatGiftEffectLayout that name the type. The field stays `value` and the constructor still takes a float, so the null check and the value logic in HotTopicDetailActivity stay the same. A test should post the event with 0.37f and with 0 and check that each subscriber still reacts.